The order list's "cancel order" and "remove canceled order" actions build their requests through unclear short-named OkGo entry points that don't read as the library's documented request factories. They should use the named POST factory, matching the rest of the payment and order screens, so the code stays understandable.

In OrderList, removeOrder and cancelOrder each start a request with OkGo.b(...) on the "/articleCharge/removeCanceledOrder" and "/articleCharge/userCancelOrder" URLs, assign the result to a raw com.lzy.okgo.request.PostRequest, then tag it and add the TOKEN and orderId params before attaching a StringCallback. The single-letter factory name is unclear, and I'm treating it as a call to OkGo's named post factory, as the PostRequest type suggests. The same rename is happening across RechargeConfirmActivity, PaymentWithoutScoreLayout, OrderDetailActivity and others, where OkGo.a becomes get and OkGo.b becomes post, and EventBus.c() becomes EventBus.getDefault(), so this file should follow that pattern.

I'll change only the factory call to OkGo.post. I'm not adding a type argument or a cast here because the target is already a raw PostRequest, just like the callers that cast to it, and RechargeConfirmActivity and SetNewPwdActivity call OkGo.post without either. The chained .a(...) calls after it stay as they are in this pass. A check should confirm that canceling and removing an order still send a POST with TOKEN and orderId to the same endpoints and still reach the callback.